The password reset screen can leave users stuck. If the server can't be reached, returns nothing, returns a status code the screen doesn't recognise, or the request throws, nothing visible happens. There is no message, and the confirm button probably stays disabled. Passwords or user names containing characters such as &, +, = or spaces also get mangled in the request, so the server receives the wrong values. Every failed attempt should re-enable the button and show a "修改密码失败" message, and field values should reach the server exactly as the user typed them.

The request runs on an executor thread and builds a GET URL by appending userId, userName, password, password1 and password2 as raw strings. The result is handled by a switch on the returned code. Only the -1 case posts a message, ALTER_FAIL, and the handler turns that into a "原始密码错误" toast and re-enables buttonConfirm. Three paths drop out with no feedback: a null result, an unhandled code, and the catch block, which only prints the stack trace. The button is probably disabled before the task starts, since the handler is the only place shown that re-enables it. If so, any of these paths leaves the screen dead.

I'll add a second handler message, REQUEST_FAIL, with its own handler case that re-enables the button and shows "修改密码失败". I'll send it from a new default branch in the switch, from an else on the null-result check, and from the catch. Routing everything through the existing Handler keeps UI work on the main thread and matches how ALTER_FAIL already works. Toasting from the worker would need a Looper. I'll leave the success branches alone.

For the query values I'll wrap each user-supplied field in URLEncoder.encode with "UTF-8". Its checked exception is already covered by the surrounding catch, which will now report REQUEST_FAIL too. The stored userName can be null, and encode would throw on null. I'll pass it through String.valueOf so a missing name is still sent as "null", the same as the current concatenation does. userId stays unencoded, as it is now.

Tests should check that passwords containing &, +, = and spaces arrive intact. They should also check that a null response, an unknown status code and a thrown exception each re-enable the button and show the failure toast, while -1 still shows the wrong-original-password toast.